The mention-tap job tests open the chat window directly by building a ChatActivity with the chat id and title, imitating how the chat list would open it. That skips the real path a user takes. The tests should open the chat by tapping its row in the home screen's chat list. Then they exercise what actually happens, and a broken chat-list hand-off fails them.

Today PeopleSteps.tapMention takes the signed-in session and waits until ChatServiceUtil.getChatObj finds the chat. It then builds a ChatActivity itself from an intent carrying "chid" and "title". Callers such as this ViewProfileJobTest call PeopleSteps.connectedHome and throw away the home activity it returns. I want tapMention to take that home activity and open the chat from its chat list by the row's title, through ChatWindowSupport.openFromHome. Then it should check that the opened window's intent carries the expected chid, and fail with the intent's extras so a wrong row is easy to diagnose. This replaces the existence poll on the stored chat with the check that the row opened the right chat.

This test keeps the result of connectedHome in a variable and passes it in place of signedIn. The call steps get the same treatment, and so does profileFromMention, which gains a home parameter. The chat list probably only lists group chats when the org allows them, so the client sync in userFields and in the call setup needs "group_chat" enabled. Otherwise the "Design team" row might not show. The test should still pin the profile intent's class, currentuser and userid.